XmlVersionTypeBean cannot initialise against the compiled schema type system currently shipped with the QO_HospitalInvoiceRequest_300 classes. Its static `type` looks up a schema type handle that does not match the type system resources, so the version type does not resolve correctly. The bean, and the other generated beans in this package, need to point at the handles the shipped type system actually uses.

The interface sets `type` by getting the class loader of XmlVersionTypeBean, loading the type system "schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1" through it, and calling resolveHandle("versiontyped8adtype"). The type system name stays the same. The hex suffix in the handle, though, does not match the handle the shipped schema resources use for this type, probably because those resources were regenerated. So the lookup fails. I am changing only the handle string, to "versiontype2613type". I keep the class-lookup caching and the factory exactly as they are, because the loading mechanism is not the problem.

This can't be fixed in XmlVersionTypeBean alone. XmlVatTypeBean, XmlTelecomAddressTypeBean, XmlSurgeryTypeBean and its nested Type, and XmlEsr5TypeBean with its nested CodingLine, ReferenceNumber and ParticipantNumber all have stale handles of the same kind. They have to change in the same step, or one bean will still fail. A test should load each bean's `type` and check that it is non-null and has the expected schema name. That catches any handle that is still stale.